Analytics reporting is called in several different ways across the app: some screens use onEvent with newParams or getInstance, others use track with builder, and others use report with create. These all do the same job, which is reading and changing the code harder than it should be. The welfare subsidy screen should report its claim success and failure events through one consistent reporter entry point and parameter builder, like the other screens.

In WelfareSubsidyActivity, a successful claim calls loadData() and then reports "welfare_slyd" with task_name, task_id and request_result. onFail reports the same event with fail_reason set to e.message. Both calls build parameters with StatsReporter.newParams().put(...).build() and send them through StatsReporter.onEvent, wrapped in JsonUtils.toJson. The withdrawal, feedback and login screens do the same thing through getInstance, builder/track and create/report. I am moving all of them to one form: dispatch with newBuilder().addParam(...).getParams(). I am not adding yet another alias, because that would only make the split worse. The other entry points probably have more callers in files I have not opened yet, so I need to search the whole project before I drop any of them.

Here I only change the calls. The event name, the keys, the string resources and the order all stay the same. So does the JsonUtils.toJson wrapping, even though the other screens pass getParams() directly. I still need to check that dispatch accepts both a JSON string and the raw params. e.message can be null, so addParam has to handle a null value the way put did. A test should record the reporter's output for a successful and a failed claim and check that the event name and every key/value match what was sent before, including a null fail_reason.